In the private-message screen, choosing a picture from the gallery does nothing. This happens both when attaching an image to a chat and when setting one's profile picture from the inbox menu: the chooser closes and the image never uploads. Several nearby behaviours are also wrong:

- older messages that have loaded do not appear;
- an empty chat note still shows its banner;
- unblocking crashes or is refused for a user with no blocker recorded;
- renaming a user stores the wrong name;
- the refresh loop keeps running after the screen closes;
- a message is still sent after its setup lookup fails.

All of these should work as users expect.

The activity already starts a gallery chooser for both a chat image and a profile picture. It keeps `SELECT_PICTURE`, a `type` that tells `CHAT` from profile, a `file` field, and the methods `chat_image()` and `save_profile()`. Nothing ever receives the chosen image, though, so the flow ends silently. I will override `onActivityResult`. It only acts when the request code is `SELECT_PICTURE`, the result is OK, and both the intent and its data are non-null. It decodes the bitmap from the content URI and shrinks it by width: divide by 15 above 3000, by 10 above 2000, by 5 above 1000, by 3 above 600, and by 2 above 300. It then compresses the bitmap to bytes and saves it as a `ParseFile`. Only after the save succeeds do I branch on `type`, calling `chat_image()` for `CHAT` and `save_profile()` otherwise. A save error or an `IOException` while decoding shows the same "Error Occured" toast, so the user is not left guessing. I deliberately keep the upload inside the existing field-and-callback design rather than restructuring it, because the two downstream methods already read `file`.

The rest are small correctness fixes in the same file. When older messages are prepended, `mMessages.addAll` runs and the list is repositioned with `setSelectionFromTop`, but the adapter is never notified. The rows therefore don't show and the position is computed against stale data. I need a `notifyDataSetChanged` call before the selection is restored.

In the send path, a `ParseException` from the preceding lookup is printed, and then a `ChatPM` is built and sent anyway, with whatever half-set state remains. That branch should return instead. The chat note banner is shown whenever the config value is not a single space. An empty configured note is probably the usual "no note" value, so the check should compare against the empty string.

The unblock path calls `toString()` on `banned_by`. That throws when the field is absent, and for a pointer it would not yield an object id anyway, so the comparison with `sUserId` never matches. I'll read it with `getParseUser`. If nobody is recorded as the blocker, unblocking is allowed; otherwise I compare that user's object id. The existing `isUnblockByBlockerOnly` override still applies.

The change-username action writes the `username` variable rather than `extra`. `extra` is probably what carries the name the moderator typed, so the wrong value is stored.

The handler's `runnable` keeps reposting itself after the activity is gone, so `onDestroy` should remove its callbacks before calling super. One edge I'm leaving alone: scaling uses a fixed divisor per width band, so images just above a threshold shrink more sharply than those just below it. That is acceptable for chat thumbnails.

A test should open the private-message screen for another user as a logged-in user and trigger the upload-profile-picture menu item. It should then feed back a picked PNG and wait until the current user's `_User` row has an `image`. Finally it should assert that the latest toast reads "Profile Picture Uploaded", which is probably the text `save_profile` shows. That covers the profile-picture result path, including the non-`CHAT` arm of the branch on `type`. Related fixes elsewhere in the project also tighten the signup ACL so that only the owner writes their record. The test helpers' default user ACL needs to match, so this test exercises a user saving their own image rather than relying on public write access.